The approved-form details screen crashes when the server sends a successful HTTP response with an empty body, both when loading the submitted question list and when submitting an action. Such responses should be handled gracefully, without a crash: hide the loader and show the no-record view where applicable.

In both Retrofit callbacks, the code enters the success branch on `response.isSuccessful()` alone. The first inner check does guard `response.body() != null`. But when the body is null that check is false, and the `else if` then calls `response.body().getStatus()` directly, which throws a NullPointerException. A 2xx response with an empty body therefore crashes the activity instead of reaching the normal fallback.

The narrowest fix is to require a non-null body in the outer condition, in both callbacks. I prefer that to adding null checks on every later `else if`, because the body is then known to exist for the whole branch. The inner `response.body() != null` becomes redundant, but it does no harm, so I leave it.

For the list request, `list` starts empty. A null body then falls through with an empty list, and per the comment `updateRecordsList` hides the loader and shows the no-record view. For the submit request, `hideLoading()` already runs first. A null body now takes whatever non-success path follows, which still needs a look to confirm it reports something sensible.

A test should mock a successful response with a null body for each call. It should assert that there is no crash, that the loader is hidden, and that the list call shows the no-record view.